The messages row mapper, like its sibling contact-option mappers, builds its text-switch view state with argument names the shared widget state no longer uses. The row should stay always visible, keep its translated title and colour, show no switch, and show its info indicator.

Right now `MessagesUiMapper.map` builds `BaseTextSwitchWidget.ViewState` with `visible`, `title`, `titleTextColor`, `switchChecked`, `editable` and `canBeEnabled`. The sibling mappers each use their own mix of names, so the shared state's naming has probably settled on `isVisible`, `hintText`, `hintTextColor`, `isSwitchOn`, `isSwitchVisible` and `isInfoVisible`, and this call site no longer matches. `title` and `titleTextColor` map directly to `hintText` and `hintTextColor`, and `switchChecked` maps to `isSwitchOn`. The last two are not one-for-one. Messages had `editable = false`, and I take that to mean the user cannot toggle anything, so `isSwitchVisible` becomes false. With no switch to show, the row shows its info indicator instead (`isInfoVisible = true`). Phone calls works the other way round: its switch is visible and its info is hidden.

`value`, `valueHint` and `errorMessage` stay null, and `isSwitchOn` stays false. The phone calls, website, user name and post code mappers move to the new names as well. A test should check that `map` returns a visible state with the translated hint text and colour, a switch that is off and hidden, the info showing, and null for value, hint and error.